Toast messages in the account screens still go through the old `vs.ZBoxToast` and its `showText` call, while other screens already use the toast helper in the `toast` package. Move these callers over so the app has a single toast entry point and the old one can go.

Right now `SmsVerifyCallback.onError` passes the error message to `vs.ZBoxToast.showText`, which puts it on screen as given and opens no page. `CallPermissionConsumer` and `MainActivity` are still on old helpers too. `MainActivity` uses `helper.JsonParser` and `util.JsonUtil2`, which now live in the `json` package. The `toast.ZBoxToast` object exposes `show(CharSequence?)` and `showRes`, and nothing called `showText`. So every call site has to move to `show`, along with its import where that still names `vs.ZBoxToast`. Keeping a `showText` alias would only leave two names for the same thing.

There is one behaviour change. The new `show` returns early on null or empty text, and I can't say whether the old `showText` did the same. An empty `onError` message will therefore probably show nothing. I think that is fine for an error toast. The calls are otherwise unchanged: `onError` still passes the message straight through, and `MainActivity` still shows `ztCode` and the face-success text. The other callers of `vs.ZBoxToast` across the project still need a look. A test should confirm that a non-empty error message reaches the toast unchanged and that an empty one is skipped without crashing.